When an HTML workbook has no head, no ExcelWorkbook block, or no worksheets, the importer currently falls back to a generic default book. In that case it should instead open a one-sheet workbook named after the file, so users see a recognisable book rather than an anonymous placeholder.

Right now loadWorkbook calls createDefaultBook on three early-exit paths. The first is when the root is null. The second is when no ExcelWorkbook sub-element (sub2) is found. The third is when readWorksheetSources leaves columnCount at 0. Each path then returns style_uri, which is still null at those points. The need is for these fallbacks to produce the same kind of book as a normal file open: one sheet, named after the file. openWorkbook already does that, so I'll call it on all three paths instead of keeping a separate default-book routine that behaves differently.

Each path still returns style_uri unchanged. The columnCount check must stay after readWorksheetSources, as the comment says. I'm adding a note to the method's doc comment recording that openWorkbook is the chosen fallback. I still need to check whether createDefaultBook has other callers or can be removed. Tests should import a headless document, a head without ExcelWorkbook, and a block with no worksheets. Each should yield one sheet titled after the file and a null stylesheet href.